The post detail screen has two problems. If I switch to the praise tab and pull to refresh, the praises should reload and stay on screen; today the refresh does not keep the praise list in place. And if I tap praise before the post's detail has arrived, which is easy on a slow network, the praise should still be sent for that post and the screen should show it as praised once the detail comes. Both are ordinary user actions, and they leave the screen out of step with the server. Tests should cover both.

I suspect both faults sit in how TucaoDetailsActivity ties its actions to loaded state. The refresh handler probably always reloads the comment list and hands its result to pingLunAdapter, setting that adapter back on recycleView even when the user is on the praise tab. The praise handler on songcaoDetail probably takes the post code from dataBo. Before the detail arrives dataBo is null, so the tap is either dropped or sent without a code. The fix is for the refresh to reload whichever tab is selected and leave its adapter attached, and for the praise request to use the code the activity was opened with, not one read from dataBo. Relying on dataBo being set would only hide the timing problem.

There is an ordering case to handle. If the praise goes out while the first detail request is still pending, that detail can come back with isPraise 0 and overwrite the praised state. So a successful praise has to reload or reconcile the detail. Otherwise dataBo.getIsPraise() stays 0 even though the server counted the praise.

For the tests I need to count adapter reloads several times. The inline AdapterDataObserver counter in the existing load-more test is repeated in the list test too, so I'll move it into one shared counting helper in the test base. To make the tap happen before the detail lands, I need a shared helper that holds back outgoing requests and lets the test release them later, followed by RxJavaHooks.reset(). I still need to check whether AppTestBase already has either helper. The list, circle and message tests have matching timing problems and probably need matching screen fixes.

The first test should open a post that has one comment and one praise, switch to the praise tab through songcaoNum, pull to refresh, and check that shoucaoAdapter is still the adapter on recycleView after it reloads once. The second should hold requests, open the detail, tap praise, release everything, then wait for dataBo to show isPraise 1. It should also check that the server's praise total for the post is exactly 1, so a duplicate or missing praise fails.